The account-update continuations in this package refer to the client and callback only as the opaque types `b_2` and `i1`. Calls like `b_2.f(...)` and `this.b.a(...)` say nothing about what they do. The code should use descriptive client and callback types so the flows can be read and maintained, with behaviour left unchanged.

Class `p` holds a client, an email and a callback. On success it builds an update request carrying the email and hands it to the static `b_2.f` together with the token response and itself. On failure it passes `y0(error)` to `i1.a`. Sibling classes such as `s`, `q`, `s3`, `o2`, `o3`, `q3` and `r3` follow the same shape. So the renaming has to happen across all of them at once: the types become `AuthClient` and `CallbackHandler`, `f` becomes `fetchProviders`, `a` becomes `onFailure`, and the client's fields become `apiClient` and `tokenStorage`. Renaming only this one class would leave the rest mismatched and probably not compiling.

The new types sit in `auth.api.internal`, so each class needs explicit imports. I keep the field names `c_4`, `a` and `b` and the constructor order, because other callers may build these objects. Whatever else calls the old types still needs a look. No behaviour changes. A test should check that the email reaches the request, that the same callback gets the update, and that errors are still passed through `y0` before `onFailure`.